The payment details sheet's content class does not compile against the current node-setter API. In the header row setup, the measure-policy, composition-locals, composite-key-hash and modifier setters are stored in variables typed as nested setter classes under ComposeUiNode.Setters. The getters do not return those types. The invoice card, screen, item picker and stock card bodies have the same problem. The sheet should build and set up its header row node exactly as it does today, so the payment details screen works again.

In PdSummaryContent, after the header row node is started or reused, the code fetches four setters from ComposeUiNode.Companion. Each goes into a local declared as a nested type: DensitySetter, ScopeSetter, DepthSetter or ModifierSetter. Each local is then handed to DialogHelpersKt.updateKeyedEffect together with its key. The apply check sits between them and goes to listenEffect. The getters return plain two-argument function objects, not those nested classes, so the declarations do not line up. DialogHelpersKt and the TextComposable2 type the file uses are also not imported.

The least invasive fix is to retype the four locals as Function2. That matches what the getters actually return and what updateKeyedEffect probably accepts. It also leaves the call order untouched: measure policy, locals, hash, apply check, modifier, which is the order the existing comment describes. I could instead inline the getter calls straight into updateKeyedEffect. I'll keep the named locals because they mirror the sibling files and keep that comment accurate. The ApplyCheck local stays as it is, since it reads a static field rather than calling a getter, and listenEffect takes it directly. I also add imports for app.draw.TextComposable2, app.node.DialogHelpersKt and kotlin.jvm.functions.Function2. The other content classes need the same edit, and ScreenContentLambda2 also needs its constructor local retyped to Function0.

A test should compose the payment details sheet and check that the header row lays out with both 40-unit icon boxes aligned. It should also recompose with a changed modifier and confirm the node picks up the update. That shows the setters still fire in order and only when their keys change.